The screen for choosing a remote controller's heating circuit has a MaterialToolbar in its layout, but the fragment's binding class gives no access to it. Other screens reach their toolbar through their binding. This one cannot, so it has no consistent way to set a title, a navigation icon or a back action. Expose the toolbar through the binding like the other screens.

Today the binding for the choose-remote-controller-circuit layout holds rootView, button, recyclerView and tooltip. Its bind method looks up each child by id, jumps to the missingId block if any is null, and then builds the binding from those four views. The layout now has a MaterialToolbar with id toolbar, and the binding does not know about it. Fragment code would have to call findViewById itself, which breaks the pattern the rest of the app follows. FragmentTariffBinding and FragmentDhwSavingScheduleBinding, for example, both expose a toolbar field typed as MaterialToolbar. So I am adding a public final MaterialToolbar toolbar field. It becomes a new last constructor parameter, and bind looks it up through ViewBindings.findChildViewById with R.id.toolbar.

I am treating the toolbar as required, the same as the other views. If it is missing, bind falls through to the existing NullPointerException, and that message names the missing resource id. This matters for any layout variant (landscape, tablet) that lacks the toolbar. Those variants probably need checking so that each one includes it. The constructor signature changes, so every direct caller must pass the toolbar as well; most code probably goes through bind or inflate. A test should inflate the layout and assert that toolbar is non-null and is a MaterialToolbar. It should also confirm that bind on a view without the toolbar id throws with a message naming toolbar.